A session's isolation level has no effect today. At READ UNCOMMITTED a session cannot see another session's pending rows. At REPEATABLE READ, a row it has read can still be changed by another session before its transaction ends, so a later read in the same transaction may differ from the first. Setting the isolation level should actually govern reads. READ UNCOMMITTED should show other sessions' uncommitted rows. REPEATABLE READ should keep a row stable for as long as the reader's transaction lasts. Conflicting access should be refused with DSE879 instead of silently returning a different value.

Right now the table row retriever decides what a session sees only by the visible check. That check looks at the row's writer and invalidating session against the session's own id, so every session reads at READ COMMITTED whatever it asked for. The retriever doesn't know which user session owns it, so it can't consult the isolation level. I'll give it an owner, set when the user session builds it. Reads at READ UNCOMMITTED will accept any row that hasn't been invalidated. At REPEATABLE READ or above, within a non-autocommit transaction, each row read is recorded as held in the database context.

I'm choosing refusal over waiting. A writer touching a row that another session holds gets DSE879, and so does a repeatable reader meeting a row some other session has pending. This avoids blocking and deadlocks, and it matches how conflicts already surface as errors. The holds have to be released when the transaction commits or rolls back. Autocommit readers shouldn't hold anything, because their transaction ends with the statement. The update path also probably still needs a check against isHeldByOther.

In the test I'm adding to TransactionIsolationTest, I'll drop the unused Callable import. The test needs two sessions. One writer row is committed and one is left pending. The reader sees both rows at READ UNCOMMITTED and only the committed one at READ COMMITTED. After the rollback, a REPEATABLE READ reader in a transaction reads row 1. The writer's update of that row is refused, and the reader still sees "bolt". Once the reader commits, the writer can update. A further read, while that change is pending, is refused, and after the writer's commit the reader sees "screw".